In LevelBuilder, the private helper that clears and rebuilds the player's animation frames has a name, loadCharacterSprites, that does not match the player-oriented vocabulary used elsewhere. Rename it so the name says it loads the player's frames. Behaviour must stay exactly the same.

The helper first nulls every entry of characterFrames and then fills the array again for the current animal. It is called from three places. One is at the end of a branch that returns right after. One is the purchase path, which reloads only when reload is true and characterType differs from the bought type. The last is the queue-advance path, which reloads when characterType differs from characterTypes[0] and otherwise only calls player.setFrame(0). "Sprites" is vaguer than what the method produces, which is the player's frame set, so I want to name it loadPlayerFrames.

The method is private, so the only callers to update are those three in this class. I leave the method body and every call condition untouched. No test should need new behaviour. The existing behaviour to confirm is that changing the animal still rebuilds characterFrames, and that keeping the same animal only resets the frame. A successful compile shows that no call site was missed.